Restaurant checkout sends the order list and the complementary order list as encoded text in the request URL. Now that the shared URL helper escapes '#' and '+' as literal characters, an item name containing a space probably reaches the server with a plus sign in place of the space. Spaces and real plus signs in these lists must both arrive exactly as typed, as on the grocery screen.

In both places where the restaurant payment screen builds a request, once in the first order path and again inside the later handler, `orderlist` and `orderlistcomp` are turned into strings with `URLEncoder.encode(..., "utf-8")`. That is form encoding: a space becomes '+' and a real '+' becomes "%2B". The result is then probably joined into a URL that goes through `Url.GetUrl`. That helper no longer lists '+' among its allowed characters, so it percent-encodes every '+' it finds. A '+' that URLEncoder produced for a space would then reach the server as a literal plus, and "Chicken Biryani" would be stored with a plus between the words.

I'll append `.replace("+", "%20")` to all four encode calls. After URLEncoder runs, every '+' left in its output stands for a space, because real pluses are already "%2B", so the replace cannot hit a real plus. '%' is still allowed in `Url`, so "%20" and "%2B" pass through unchanged. This matches what the grocery and suggestion screens do. Dropping URLEncoder and relying on `Url` alone would leave '&' and '=' in item names unescaped. A test should order an item whose name contains spaces and a '+' and check that the stored order text matches it exactly.